The label placement code still refers to labels through the `Label` type in `com.luciad.view.lightspeed.render`. The placement context, parent resolver and undo edits now key labels by `TLspLabelID`. `RepresentationQuery.collectLabelProperties` has to accept the same label identifier so it keeps compiling and keeps looking up the right property map.

`collectLabelProperties` takes a `Label`, hands it to `ctx.getLabelProperties(label)`, and uses the returned map as a per-label cache. The `DIMENSIONS_KEY` entry marks the group of dimension values as already computed. `PlacementContext.getLabelProperties` is moving to a `TLspLabelID` parameter, and `RenderContext` keys its `itemProperties` map by `TLspLabelID`. Once that happens, this method would pass the wrong type. I could convert from one type to the other here, but nothing suggests a conversion exists. It is cleaner to change the parameter type and the import so the same identifier flows straight through to the context's cache.

Every caller of `collectLabelProperties` has to pass a `TLspLabelID` now. They probably get one from `ParentResolver.findObjects`, but I still need to check each call site. The method body stays as it is.

A test should confirm two calls for the same label ID return the same cached property map. It should also confirm the method still returns null when the label's geometry cannot be computed.